FixedNestedScrollView swallows the IllegalArgumentException thrown by NestedScrollView.onSizeChanged. It reports that crash through an unclear JsonListParser class instead of the Firebase Crashlytics SDK. Non-fatal errors from this view should reach Crashlytics through its standard API, so the reports can be trusted.

Today onSizeChanged wraps the super call in a try and catches IllegalArgumentException. In the catch block it calls JsonListParser.getInstance() and throws the result away. It then calls a static JsonListParser.recordException with a new IllegalArgumentException whose message names the view and the context's class. JsonListParser is imported from com.google.firebase.storage. That name is unclear and does not match the Crashlytics API, so it is doubtful the report reaches Crashlytics. The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call recordException on the instance from getInstance(), in a single statement. The catch and the message text stay the same.

The same kind of cleanup is going on in other files, such as the install-referrer and MaterialRadioButton code, so I am leaving those alone. The crashlytics dependency probably still needs checking in the build config. A test should make onSizeChanged throw and check that the view does not crash and that recordException is called once with that message.